ZCCustomEditText gives no way to set the colour of its text cursor, so the cursor always follows the theme. On screens with custom field colours it can clash or be hard to see. Screens need to set the cursor colour for each field.

ZCCustomEditText extends AppCompatEditText and can only change its typeface, through the text style setter that calls TypefaceManager and invalidates. Nothing touches the cursor, so the cursor always takes its colour from the theme. Since API 29 the platform exposes getTextCursorDrawable and setTextCursorDrawable. I can take the current drawable, mutate it so the tint doesn't leak to other fields sharing the same drawable state, tint it with the given colour, and set it back. That is simpler than building a new drawable, and it keeps the theme's cursor shape and width.

Below API 29 there is no public setter. Rather than use reflection on the editor's private fields, I leave those versions on the theme cursor and say so in the doc comment. The drawable can be null, for example when the theme has no cursor drawable, so that case is skipped. A test on API 29 or later should check that the cursor drawable carries the tint and that a second field with the same theme keeps its own colour. It should also check that calling the method on an older API does nothing. Call sites that set field colours will probably need to call this method too, and that still needs a look.